The linkage list screen's background loader replaces mDatas from its worker thread while the list adapter may still be reading it on the main thread. This can cause inconsistent rendering or crashes. The shared list should only ever change on the UI thread.

Right now doInBackground in the linkage loading task opens the database and calls SqliteDatabaseMethod.getAllLinkages for the current gateway's house id. It assigns the result straight to the mDatas field, then returns that field. So a field the adapter reads on the main thread is reassigned from the AsyncTask worker thread. A scroll or redraw that happens between that point and updateDeviceAdapter in onPostExecute can see the new list before the adapter is notified. That is the classic source of adapter inconsistency errors.

My fix is to keep the query result in a local variable, return it, and assign mDatas inside onPostExecute just before updateDeviceAdapter. That way the swap and the notification both happen on the main thread. I'm keeping the replace-rather-than-fill behaviour and the house-id scoping exactly as they are. I still need to check that updateDeviceAdapter reads mDatas rather than some older reference. A test should confirm that mDatas is unchanged until onPostExecute runs.